The favourites screen has two problems. After I delete items in edit mode, the removed items still count as selected when the list reloads. Opening the list also writes the total into the user's uncommented-orders count instead of the favourites count, so the profile shows the wrong numbers.

When a delete succeeds, FavoritesActivity resets pageNo to 1, leaves edit mode and sets result 200. It does not touch the adapter's static selection map from FavoriteAdapter.getIsSelected(), so ids of deleted goods stay in it as selected. I'll clear that map at the same point, before the reload. The adapter has to cope with an empty map. Rows from later pages also have no entry, so the lookup must treat a missing id as false and not unbox a null. That handling lives in the adapter.

Separately, the code that reads totalCount from the paging data calls setUncommentNum. That is clearly the favourites total, so it should go to setFavoriteNum. A test should add many favourites, load page two, and check that the profile count matches. It should then select rows on both pages, delete them, and check that exactly those two leave the user's favourites.